Several screens that take a photo or pick media each write their own code to keep the pending file's path across a rebuild, such as rotation or process death, and to restore it afterwards. The copies already differ slightly. One shared behaviour is wanted so they stay consistent and are easy to get right.

TimelineFragment restores tempImageFile in onCreate by reading the "temp_image_file" string from savedInstanceState when the bundle is non-null, and builds a File only if the string is non-null. onSaveInstanceState writes the absolute path only when tempImageFile is set. PostPrivateMessageActivity, PostNewBlogActivity, EventNotesFragment, SessionNotesFragment and EditProfileFragment repeat the same pattern under their own keys. All of them call getString twice, while this fragment reads it once into a local. This is drift, not a bug, but every copy has to get the null checks right on its own.

I'll add static getFile and putFile helpers to io.aida.plato.utils.FileUtils, which already handles file concerns, and make each screen a one-liner that keeps its existing key. Keeping the keys unchanged means state saved by a running app is still read back. I prefer this to a base-class hook because the screens are split between ModalActivity and BaseFragment. getFile must return null for a null bundle or a missing key. putFile must skip writing when the file is null. Tests should cover both null cases and a round trip that restores the same absolute path.